Composable helpers across the app disagree on what a modifier is. AppTheme's IconLabel, glassModifier and glassModifierDefault take and return an app-specific Config type. Elsewhere the same concept appears as UiModifier or as a second Config type in another package. A modifier built in one place can't be handed to another without casts, and these helpers don't fit with standard Compose code. I want all of these to use the standard Compose Modifier type, with no change in how the helpers draw, skip or pick defaults.

Today AppTheme imports app.modifier.Config and uses it everywhere a modifier passes through. IconLabel takes a Config modifier and keeps a local Config for the defaulted value. The text-box code builds a Config chain from EmptyConfig.INSTANCE via sizing, clip and background calls, then runs it through ConfigMaterializer.materialize. glassModifier and glassModifierDefault take and return Config. None of the logic depends on the type being Config rather than Modifier: the values are only passed on, chained, checked for null or compared for changes. So the name itself is the problem. Neighbouring code uses UiModifier or app.config.Config for the same idea, and callers such as TextArgsLambda end up casting its stored argument to whichever flavour the target function expects.

The fix I want is to settle on androidx.compose.ui.Modifier as the one modifier type. In this file that means swapping the import and retyping the IconLabel parameter and its local, the two locals in the text-box code, and the parameters and return types of glassModifier and glassModifierDefault. I could add a typealias or a thin adapter so Config stays as a name, but that keeps two names for one concept, which is the confusion I'm removing. Converting at the call boundary would also leave the casts in place. A straight retype is smaller and leaves nothing to keep in sync.

Behaviour should not move. The skip bookkeeping in IconLabel stays as it is: the changed and dirty masks, the modifierDefault bit taken from defaults & 2, and the restart group key. glassModifier keeps its Intrinsics.checkNotNullParameter calls on modifier and shape with the same parameter-name strings, so a null still fails the same way. glassModifierDefault still uses disabledColor when bit 1 of defaults is set, and still passes elevation 0 with the palette's sombra as the shadow color. What I need to check is that EmptyConfig.INSTANCE, the clip and background helpers (including the unclearly named androidx.compose.foundation.a_2.b), and ConfigMaterializer.materialize all work with Modifier after the switch. If they are still typed against Config, the chain won't type-check, and those need the same treatment.

The other places that carry these modifiers have to move together. That covers TextoEtiqueta's stored $modifier, FieldLambda and Dimens.TextInput, TextArgsLambda's constructor and its casts before calling QuickActionChip and showTrashButton, and the UiModifier parameters in ComposeHelpers such as AnimatedSwitch, CanvasBox and BottomNavBar. Anything that still refers to Config or UiModifier by name afterwards will fail to compile, which is useful: the compiler gives me the list of remaining callers, and I'll go through it rather than assume it is short.

For tests, I want to pin down that glassModifier with a null modifier or shape still throws from the null check, and that glassModifierDefault chooses disabledColor exactly when defaults & 2 is nonzero and otherwise passes color through. I also want IconLabel with the modifier-default bit set to still skip when its inputs are unchanged. A compile-level check that a plain Modifier flows from one helper into another without a cast covers the point of the change.